Account dialogs such as change-password still go through an older window helper to close every index window and an older oauth loader to fetch the token. Both should use the common dialog window helper and oauth request path the other account screens use, so behaviour stays consistent.

Today ChangePasswordDialog calls OauthLoader.load from setupViews with a ResultCallback<OauthModel>. After a successful password change it re-enables logging through AccountActions.setLogEnabled(true) and then calls IndexWindows.close(getOwnerActivity()) to close all the popups. ViceDialog already relies on DialogWindowHelper for window setup, so this dialog is one of the last places still tied to IndexWindows and to the old loader. I am moving it to DialogWindowHelper.sendCloseBroadcasts and OauthRequest.requestOauth rather than keeping a thin IndexWindows wrapper, because a second close path would let the two drift apart. The callback type stays ResultCallback<OauthModel>, so the body of onResult does not need to change.

The same swap has to happen in CancelAccountHtmlDialog, BindPhoneDialog, BindIdCardFragment and NewBindIdCardFragment. In NewBindIdCardFragment that covers register, unregister and portrait setup too. getOwnerActivity() can be null, so I still need to check how sendCloseBroadcasts handles a null activity. A test should confirm that a successful password change closes every open index window and that the oauth callback still fires with the same result.